The media background style picker in the notification media card settings uses its own mix of preference types for its state fields: SettingState, ColorPalette and PreferenceHandle. Its selection handler stores the writer under a different field name than the other pickers use. It should use the same writer and selection-callback types as the rest of the settings screens, so that all pickers persist choices the same way.

Right now MediaBackgroundStylePicker keeps its style, shape, tint and background state as SettingState, colorScheme as ColorPalette, and border and modifier as PreferenceHandle. When styleState changes, or when nothing is remembered yet, it builds a SelectionHandler(5) and sets its state field and its options list. Other screens are moving to SettingsWriter and to a shared SelectionCallback that has writer and options fields. ActionOrderComposable now uses SelectionCallback(13), and the new layout-style block uses SelectionCallback(12). So this picker is the odd one out. I'll retype the fields: SettingState becomes SettingsWriter, ColorPalette becomes PrefWriter, PreferenceHandle becomes PrefToggleHandler. I'll also create SelectionCallback(5) and assign styleState to writer.

I'm keeping the selector id 5 so the callback still runs the same branch it did before. That assumes SelectionCallback's dispatch for id 5 matches what SelectionHandler did, which I still need to check. The remember logic does not change. The fields are public, so every place that constructs this picker and fills them has to pass the new types; I'll search for those. A test should check that choosing an option writes the matching value from listOf through styleState. It should also check that the callback is only rebuilt when styleState changes.